Listener dispatch in Real3dView and Datastore copies the whole handler list into a new ArrayList on every event, including frequent ones like download progress. It also gives no protection if handlers are added or removed on another thread while an event is being sent. Dispatch should allocate nothing per event, should cope with registration changes from any thread, and should still let a handler add or remove handlers from inside its own callback.

Right now mEventHandlers is a plain ArrayList. Every onReal3dEvent, and every callback in Datastore's inner EventHandler, builds a fresh ArrayList copy and iterates that copy. The copy exists so a handler can change the list during dispatch without a ConcurrentModificationException. The cost is one allocation per event, and progress callbacks can fire often. The copy also does not help across threads. These events probably come from native or GL code rather than the main thread. If another thread adds or removes a handler while the copy is being made, the ArrayList can be read in an inconsistent state.

A CopyOnWriteArrayList solves both problems. Writes, which are rare, pay for the copy, and reads do not. Its iterator works over a snapshot of the list as it stood, so dispatch keeps its current meaning. A handler added during an event is not called for that event, and a handler removed during it still is. Adding synchronization around the ArrayList would be the other option, but holding a lock while calling handlers risks deadlock.

The comments need rewording, because nothing is copied at dispatch time any more. I still need to check the add and remove methods: the new list's iterator does not support remove(), so any removal done through an iterator would break. A test should have one handler remove itself and add another during dispatch. It should check that no exception is thrown, that the other existing handlers still receive the event, and that the newly added handler only receives the next event.